Two behaviours in the My Orders area have no test coverage. The first is the order picker that opens from chat. It shows five orders per page, and pulling up at the end of the list should load the older orders. The second is searching my orders. Typing a product name into the order search screen and pressing the keyboard's search key should run the search and list the matching order. Regressions in either would go unnoticed, so both need tests in the existing order test suite.

The order tests already have helpers for the setup I need: memberSession, order, openFromMyTab, shown, row, rows, pushUp, layout, run and clickActionBarRight. For the chat picker I create six orders with order(cid, false, 1001, 1) and keep the returned names. Next I open the order tab, route to the chat order list through RouteTo.orderListChat with OrderStatus.ALL, and get the MyOrderListFragment. Six orders is one more than the page size, so the first page should hold exactly five of them. I count how many names have a row and assert that the count is 5, using rows(list) as the failure message. That checks the page size itself, not just that some orders appear.

Then I select the last adapter position, lay out, pull up on pick.listView and run. Afterwards every name must have a row. Scrolling to the end first matters, because the pull-up gesture probably fires only when the list is at its end. Asserting on each name catches a second page that replaces the first instead of appending to it.

For search I create an order for product 1003 and open the search screen from the action bar's right button. I reach the SearchView's inner text field through R.id.search_src_text, set "砂糖" and call onEditorAction with IME_ACTION_SEARCH. I assume product 1003 is named "砂糖橘", which I still need to confirm against the fixtures. The partial query checks that search matches on part of the name. Firing the editor action, rather than calling a query method, exercises the real keyboard path. Both tests need only the existing imports plus fully qualified types, so nothing else changes.